The message handler that forwards channel messages to the UrlLauncherApi lives in a package and class whose names are unclear and do not say what it does. Rename it so that its package and name plainly describe URL launcher message handling, and keep the existing callback test working against it.

Right now the test builds a RalbeDorMessageHandler from app.ralbedor.handlers for each kind in 0, 1, 2, 3 and -1. It calls onMessage with a Reply that adds to a list, then checks that the list is "open 0", "launch 1", "tabs 2", "can 3", "close -1". The class only forwards a BasicMessageChannel message to the UrlLauncherApi handler picked by kind, yet its name and package say nothing about URL launching, so anyone reading it has to open the class to learn its job. I am moving it to app.urllauncher.handlers as UrlLauncherMessageHandler. The fields kind and api and the constructor taking (UrlLauncherApi, int) stay the same, so this is only a rename and behaviour does not change.

In this test I need to swap the import and the constructor call to the new name. The assertion and the expected reply list stay as they are, since routing by kind is untouched. Other places that still use the old name probably need the same update, and I will search the project for them. No new test is needed. The existing assertion already checks that each kind, including the -1 close case, still reaches the right UrlLauncherApi call.